The course to-do card adapter no longer builds against the current helper set. Its time-range formatter and its dp-to-pixel conversion point at classes that probably no longer resolve. I want the adapter to compile again with the same card behaviour: the start–end time text, and a course name capped at the screen width minus 160dp. The workbench screen cannot build without it.

Right now onBindViewHolder fills the time line through CourseTimeFormatter.INSTANCE.formatTimeRange(startTime, endTime). It caps the name text at ActivityExtKt.getScreenWidth(context) minus DensityUtil.dpToPx(context, 160.0F). Both helpers look like leftovers that probably no longer resolve, so I will switch to DateRangeFormatter.instance for the range. The dp conversion should go through app.config2.ActivityExtKt, which the adapter already imports for the screen width. I will drop the DensityUtil import. The Kotlin file in app.config2 is being given @file:JvmName("ActivityExtKt"), so its Context.dpToPx extension appears to Java as a static dpToPx(Context, float). The new receiver-first overloads are renamed to dpToPxOf and similar names, so they do not clash with it. Calling ActivityExtKt.dpToPx(context, 160.0F) therefore gets the extension directly, and screen width and dp conversion now come from one place.

I still need to check that DateRangeFormatter.instance exists and that its formatTimeRange takes the same two arguments. I also need to see how it treats a null start or end. The duration text below it already guards on both being non-null, but the range call does not. A test should pin the name's max width to screen width minus 160dp in pixels, for example 1080 − 480 = 600 at density 3. It should also check the time text for a section with both ends set.